The Parcelable wrapper for CoronaModelMeta, like other wrappers in the project, pulls its identity-tracking map and its ParcelWrapper interface from a local package with an unclear name, xh3, instead of from the Parceler library. The other wrappers use a different local package, parceling. The wrappers should all depend on the identity-tracking and wrapper types that the Parceler library itself provides. That way they build against the library they are meant for, and they can be used wherever Parceler expects its own ParcelWrapper.

Right now CoronaModelMeta$$Parcelable imports ParcelIdentityMap and ParcelWrapper from xh3. The CREATOR's createFromParcel builds a fresh ParcelIdentityMap for read. writeToParcel builds one for write. Both static helpers take that map as a parameter. The map tracks instances already handled in one parcel pass. On write, an id of -1 means the instance is new, and any other id is written as a back-reference. On read, a known identity means the instance was already seen. It already imports ParcelerRuntimeException from org.parceler, so it already leans on that library for part of its contract. That makes the split across packages odd. The sibling wrappers, HeaderData, InspireAction, HintMapping, HalfPrivacyLink and RankMeta, are moving from the parceling package to org.parceler at the same time. This file should land on the same types so the set stays uniform.

I am keeping this to a type swap. I import org.parceler.IdentityCollection and org.parceler.ParcelWrapper, construct IdentityCollection in createFromParcel and writeToParcel, and change the parameter types of write and read. I could add an adapter or keep the local class, but that would just preserve the split I am trying to remove. The wire format stays the same because the read and write logic does not change. This file calls the map through members named c and a, while the siblings call getId, containsId and isLoop. I still need to look at whether IdentityCollection exposes members that those calls resolve to. If it does not, the call sites need to move to the library's names.

A round-trip test should cover the main cases. A CoronaModelMeta written through writeToParcel and read back through CREATOR should come out equal. A structure that refers to the same instance twice should come back sharing one instance. The build should have no references left to the xh3 or parceling identity-map and wrapper types.